The player screen's track-info flow can't be followed by reading it. When a list item is clicked, the fetch callback and the UI steps after it go through helpers named like access$3300 and access$5100 and classes named Audioplayer_…$16 to $19. Nothing in these names says what they do, and the field comment can only point at "$16 to $19". I want every step to have a name that states its job: showing a result, showing a fallback, showing the failure toast, handling messages. The behaviour should stay the same, so that the screen can be reviewed and changed safely.

Today onListItemClick shows dialog 3 and passes an Audioplayer_1625554661_512aacaf82$16 to AudioFetcher.fetch. The static access$3300 then picks a handler. A null result goes to $19. A result without trackInfo goes to $18. Otherwise $17.onTrackInfo runs on the UI thread. Three more static helpers do the small jobs. access$5300 removes dialog 2, access$5100 turns null fields into "", and access$5500 clears errorMessage. It is unclear why these are numbered this way. The numbers carry no meaning, and anyone reading the activity has to open the numbered classes to learn what happens.

I'll give each piece a name that says what it does. The helpers become showFetchResult, removeDetailsDialog, blankMissingFields and clearFetchMessage. The four callbacks become static nested classes in this activity: a listener for the fetch, a callback for real track details, a runnable for the fallback when trackInfo is null, and a runnable that shows the failure toast. That last one needs the Toast import. With all four in this file, the field comment can simply say "the track-info callbacks below". I could have used anonymous inner classes inside showFetchResult. I'm not doing that, because they would have no names again and would capture the activity implicitly. Static nested classes with an explicit activity field match the existing static helpers, which already take the activity as a parameter.

The behaviour to keep is exact. The listener's onResult hands off to showFetchResult. Its onMessage stores the message in errorMessage only for codes -3 and -1 and ignores every other code. The details callback and the fallback run the same steps in the same order:
- remove dialog 3, then dialog 2
- set title from item.title
- set extra to "" and url from item.file
- call blankMissingFields
- set showDetails to true
- call clearFetchMessage
- show dialog 2

The details callback copies artist, album and genre from the track. The fallback sets them to "". The toast runnable removes dialog 3 and shows R.string.unable_to_get_track_info with LENGTH_LONG.

There is one edge case. onTrackInfo also handles a null track by blanking artist, album and genre, so the previous item's values don't leak into the dialog. Through showFetchResult this branch is never reached, because null trackInfo goes to the fallback. It still protects any other caller, so I'll keep it and document it. I could merge the fallback into the details callback by passing null. I'd rather keep them as separate types, so that each branch in showFetchResult names its own handler.

The sibling player activity, Audioplayer_1625554629_ba1e6425d6, has the same structure with different field names (lookupMessage, trackTitle and so on). It gets the same renames and nested classes. Other player activities in the project probably follow the pattern too and need a look. I also need to search for any remaining references to the old access$ names or numbered classes from other files, since those would stop compiling.

A test should check that showFetchResult routes each case to the right handler:
- a null result shows the toast and removes dialog 3
- a null trackInfo shows details with only title and url filled
- a full result copies artist, album and genre

It should also check that onMessage stores the message for -3 and -1 and leaves errorMessage unchanged for other codes such as 0 or -2. And it should check that, once details are shown, errorMessage is null, showDetails is true and no field is null.